The car-connection status use case is written against reactive types and operators with opaque names (t_2, w_2, c_2, p1, F0, C1, Q0). Nobody can tell from reading it what the stream does: whether lookups are switched or merged, what the timeout is, or how errors are handled. The code should be written in terms of the standard RxJava 2 and RxKotlin API so it reads as plain, maintainable code. Behaviour must stay exactly the same, and the neighbouring presenters and requests are getting the same treatment.

Today `prepare()` takes `observeConnectionChanges()` and passes each change through `checkCarConnection` with the operator called `p1`. It then maps the result with `F0` into `toConnectionStatus`. `checkCarConnection` combines two streams through `c_2.a_5.a`. One emits just the pair. The other looks up the car for `pair.first`, applies `C1(5000, MILLISECONDS)`, and recovers with `Q0 { emptyCarOnError(it) }`. The same opaque names appear in the other files being converted, where `p1` sits in places a switch is clearly meant, `F0` is a map, and interval sources use `t_2`. I read them as `switchMap`, `map`, `timeout`, `onErrorReturn` and RxKotlin's `Observables.zip`.

Choosing the operator names correctly is the whole point. I keep `switchMap` rather than `flatMap` or `concatMap`. A new connection change has to drop any car lookup still waiting for the previous device. Otherwise a stale car could be paired with a newer status. Zipping with `Observable.just(pair)` means each change yields at most one pair. Only the first car value is used, which matches the comment that one status is emitted per change. The timeout stays at 5000 ms. Any failure, whether a timeout or an upstream error, still collapses to `Car.EMPTY`. The return type becomes `ObservableSource`, matching what `switchMap` accepts. I still need to check that the project already depends on RxKotlin, for `Observables`.

A test should pin down four behaviours. First, each connection change produces at most one status. Second, a car lookup that never emits yields `Car.EMPTY` after 5000 ms. Third, an erroring lookup also yields `Car.EMPTY`. Fourth, a second change arriving mid-lookup cancels the first. The timeout runs on the default computation scheduler, so the test probably needs to override it through `RxJavaPlugins` with a test scheduler.